The image-loading path, both ImageLoader and the per-view target it hands out, runs against an internal request layer whose callbacks and calls are named a, b and so on. It is hard to tell which callback means "failed", "loaded" or "about to load", or what requestManager.a(target) does. I want this code to run on the standard image library and HTTP client, using their documented interfaces and method names. Loading behaviour must stay the same, including cancellation and stale-URL skipping.

Today ImageViewTarget implements BitmapLoadCallback. It has two overloads of a, one taking a Drawable and one taking a Bitmap and LoadedFrom, plus an empty b(Drawable). Judging by the bodies, a(Drawable) is the failure path and goes through the callback only when callback.getTag2() is identical to key. a(Bitmap, LoadedFrom) is the success path, guarded by the same identity check against the view. b is the pre-load hook. Cancelling an earlier target for the same ImageView goes through requestManager.a(target). The meaning lives only in the bodies, which is the whole problem.

ImageLoader's requestManager becomes a Picasso instance built on OkHttp, so this class should implement Picasso's Target. The three methods map onto onBitmapFailed, onBitmapLoaded and onPrepareLoad, and the cancel call becomes cancelRequest. I won't add an adapter over the old interface, because that would keep the unclear names alive. The bodies stay as they are: the identity comparisons, the weak reference to the view, the iterator that drops the earlier pending target, and the empty onPrepareLoad. Picasso probably holds targets weakly, so the loader's pending-target list still has to keep them alive until they finish. A test should cover several cases. A successful load reaches the view, and a view rebound to a new URL ignores the stale result even when the URL text is equal. A failure shows the error image, and a second load into the same view cancels the first.